When the game restarts its music, the MIDI players it replaces are not fully released, so native audio resources pile up each time tracks are rebuilt. On handsets with few player slots this can make later tracks fail to play or cause memory trouble. Old players should be fully freed before new ones take their place.

When M.setValue is set, the code checks players 1, 2 and 3, and later player 0 after a System.gc() call. For each one that exists and reports state 300 (the comment calls this Player.PREFETCHED), it calls deallocate() and then assigns a fresh Manager.createPlayer for the same MIDI resource to that slot. deallocate() only drops the player back toward the realized state. The old Player object is still alive as far as the device's media layer is concerned, and the code then drops its last reference. Many MIDP implementations allow only a small number of live players, so these orphans can probably exhaust the limit or leak native memory. The System.gc() call does not guarantee that native resources are reclaimed.

The fix is to call close() instead, which releases everything and moves the player to CLOSED. Since we throw the object away right after, nothing is lost by closing it. The state check and the recreation stay the same. Players 0 and 4 are not rebuilt in the first block, and I leave that as it is. Whether close() can throw on these handsets, and whether any other place still uses the discarded player, still needs a look. Repeatedly triggering the restart path should keep the count of live players constant and still play each track.